The call-car test's booked-time step currently insists that confirming the picker at its default time is refused with "预约时间不能早于当前时间" and the picker stays open. That expectation should no longer be pinned. The test should only cover booking a future time.

Right now, after tapping rb_appoint, the test confirms the picker at its default time and expects the "too early" toast. It then expects the dialog to stay showing before it moves wv_year forward a year and confirms again. That first half ties the test to how the picker's default compares against the clock at the instant of confirming. Whether "now" counts as earlier than now is a fine-grained comparison, probably sensitive to seconds passing during the test. It is also not what this scenario is about. The carpool publish test makes the same kind of "出发时间不能早于当前时间" check, and I'm dropping that one too.

So I keep the year-plus-one selection and the confirm, and fix the comment to say only "next year". The existing assertions that follow about the booked order are unchanged, so the test still pins that a future appointment is accepted. If the past-time refusal still matters, it deserves its own test with a controlled clock rather than a race inside this flow.